When a message listener registered on the service binder removes itself while a message is being dispatched, dispatch should not break or lose the message. The remaining listeners should still see it, and if nobody handles it, it should still end up unhandled.

The binder keeps its listeners in a plain ArrayList. Dispatch probably iterates that list directly. A listener calling removeListener from inside onMessage then changes the list mid-iteration, which can throw ConcurrentModificationException or skip the next listener. The same risk exists when add or remove runs on another thread while dispatch runs on the main-looper handler. I could copy the list into a snapshot before each dispatch, or guard every access with the existing lock object. But listeners change rarely and messages are dispatched often. A CopyOnWriteArrayList gives each iteration its own snapshot without touching any call site.

Only the field initializer and the import need to change. Iteration still sees the listener that removed itself for that one message, which is fine. I still need to check that no code relies on iterator.remove, which CopyOnWriteArrayList does not support. The test should register a listener that removes itself and returns false, then assert the message still reaches the later listener and lands in the unhandled list.